Paying from an account reads the balance, subtracts in Java, then writes the new total back. Two payments at once can both pass the check and one overwrites the other, leaving a wrong balance or spending money that isn't there. Deductions must be atomic and refuse when funds are short.

Today updateBalance in the DAO just sets t.balance to a value the service computed from account.getBalance() minus payMoney. The gap between that read and the write is the cause. Two concurrent payments on the same accountID both see the old balance, both pass the balance >= 0.0 check, and the last write wins. The comment also warns that a bulk HQL update leaves any session-loaded AccountEntity stale. I could lock the row or add optimistic versioning. The simpler route is to let the database decide: subtract :payMoney inside the update and add t.balance >= :payMoney to the where clause. Then I return the executeUpdate count so a zero means the funds are short.

The IAccountDao interface and its javadoc must change with it. AccountServiceImpl needs to gate the success path on a count above zero and stop calling updateBalance. Its existing local balance check can stay as a cheap early exit. The loaded entity's balance is still stale after the update, so anything later that reads account.getBalance() needs a look. A test should cover an exact-balance payment succeeding, an over-balance payment returning 0 and changing nothing, and two concurrent deductions that together exceed the balance, where only one should succeed.